Our view-binding classes, such as the one for `ProjectNowProgressAdapter.ViewHolder` and the other adapter and fragment binders, look up their views through a helper called `Utils.a`. Nobody reading a binder can tell from that name what the call does, whether the view is required, or what happens when the type is wrong. That makes the binders hard to review and maintain. I want every binder to use a clearly named lookup that says it finds a required view and casts it to the given type. Each field must still bind to the same id and type as today.

Right now the `ProjectNowProgressAdapter$ViewHolder_ViewBinding` constructor fills thirteen fields on the view holder, from `tvStageName` through `tvStop`. Each one comes from a call to `Utils.a(view, id, "field '…'", SomeView.class)`. The arguments say a lot: a root view, a resource id, a readable description of the target field, and the expected class. So the helper almost certainly finds the child view by id, fails loudly using that description if the view is absent, and casts the result to the given type. The name `a` says none of that, and it is unclear why it is called that at all.

The need is readability and consistency. The same opaque call appears in every binder I touch: `StageRecordAdapter`, `ProjectStageNewListAdapter`, `StageWorkActAdapter`, `PersonTreeAdapter`, and `ProjectSceneDetaiFragment`. A reader has to jump into `Utils` to learn what each line means. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states the contract right at the call site.

I considered two other routes. One is to keep `a` and add a comment or a wrapper; that leaves the ambiguous name in place. The other is to inline `findViewById` with casts; that drops the field description the helper probably uses in its error message and spreads the null and type handling across dozens of lines. Renaming at the call sites keeps behaviour identical and only changes how the code reads.

The edge cases are about not disturbing the mappings. `StageWorkActAdapter` binds `tvReAddress` to `R.id.tv_remark`. That mismatch stays exactly as it is, because I am not changing which views bind. `ProjectSceneDetaiFragment` takes the map view id from one `R` class and every other id from the fully qualified `neimeng` `R` class. Those id expressions must stay untouched, so I only replace the method name. The field description strings stay too, since they feed any failure message.

Beyond these binders, every remaining caller of `Utils.a` across the project needs the same treatment. `Utils` itself still needs a look. It must expose `findRequiredViewAsType` with a matching signature, and I need to check whether `a` has overloads or other callers that mean something different, such as an optional lookup, before anything is retired. A test should inflate each layout, run the binder, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field, and that a wrong view type is rejected. Finally, a build with no remaining references to `Utils.a` confirms nothing was missed.